The ad loader classes store the config-request completion timestamp in a private field spelled `reponseTime`. The banner, splash, interstitial, native and native-express classes all use it. The misspelling makes the timing code harder to search for and read, and it is easy to get wrong when adding new report calls. Give the field the correct spelling in every class that has it, and update the comments that mention it as well. The timing values sent with request reports, the HTTP calls and the listener behaviour must not change.

In this banner utility, `startRequestTime` is set just before the config request is posted, and the misspelled `reponseTime` is set at the top of `onResponse`. Each request report then passes `reponseTime - startRequestTime` as both timing arguments to `GetParams.getParams`. That covers the failure report with status "-1" and `adShowReport` with status "1". A comment in the init method also names the field. The name is simply a typo of "response", and nothing depends on the spelling except these private references.

The fix is a plain rename to `responseTime`: the declaration, the assignment in the callback, every subtraction in the report builders, and the comment. Because the field is private, nothing outside the class can refer to it. The change therefore stays inside each file. I could pull the duration into a computed value or a shared helper, since every call site repeats the same subtraction twice. That would be a behaviour-adjacent refactor, though, and out of scope. I keep this purely cosmetic, so the reported numbers stay exactly as they are, for example 350 for a 1000-to-1350 round trip.

The same typo shows up in the native-express, splash, native and interstitial classes, plus probably some I still need to check. I rename it everywhere so the codebase stays consistent. That includes the qualified form `NativePot.this.reponseTime` inside the anonymous callback and the comments that mention the field. After the edits I search the project for any remaining `reponseTime`. Any missed reference would fail to compile, so the compiler will catch stragglers inside each class. A leftover comment would not be caught, so the text search matters for those.

A test, if one is added, should pin down that the reports still carry the response-minus-start duration in both timing slots. It should cover both the "1" and "-1" statuses. Otherwise a successful build plus the grep is enough, since the fields are private and the logic is untouched.